The generated view-binding classes, such as the editor actions binding, look up every child view through a helper called `DeleteMessageDialogKt` on `ViewBindings`. That name has nothing to do with finding a view by id, so anyone reading or debugging a binding is misled about what the call does. We want every binding class to use a lookup whose name plainly says it finds a child view by id. The lookup should still return the typed view, or null when the view is missing, so that binding behaviour and missing-view failures stay the same.

Right now the `bind` method in this editor actions binding runs inside a `missingId` block. For each required view it sets `id` to the resource id and calls `ViewBindings.DeleteMessageDialogKt(rootView, id)`. It assigns the result straight to a typed local: `TitledImageView` for the editor buttons, `TextView` for `editorNextButton` and `editorViewConfigBtn`, `Guideline` for `guidelineLeft`, and `LinearLayout` for `iconsContainer`. If the result is null it breaks out of the block. There is no cast at any call site, so the helper is probably generic in its return type and inferred from the assignment. The same pattern repeats in the AI clipping fragment binding, the editor overlay binding and the camera reset dialog binding.

The problem is only the name. `DeleteMessageDialogKt` reads like a Kotlin file facade for some dialog. It says nothing about searching a view hierarchy for an id. Someone tracing a null from a binding has to open the helper to learn that it is a lookup, and the name invites wrong guesses, for example that it has side effects. The method is called in every binding for every child view. One clear name therefore fixes the confusion everywhere at once.

I'm going to keep the calls going through the `ViewBindings` helper and just call it by a descriptive name, `findChildViewById`. One option is to write `rootView.findViewById(id)` at each site. That scatters the lookup logic and can give up the generic typed return, which keeps these assignments free of casts. Another option is to keep the old name and add an alias beside it. That leaves two names for one thing, and the misleading one could creep back in. A plain rename at every call site keeps the code uniform and the behaviour centralised.

The one thing that must not change is the lookup's contract. It must return null when the view is absent, because the `break missingId` checks, and the comment in the overlay binding that no partially filled binding is ever returned, depend on it. It must also keep returning a value that assigns to each concrete type without a cast; otherwise `Guideline`, `LinearLayout` and the custom `TitledImageView` sites stop compiling. Some views are not looked up at all. For example, the camera reset dialog casts `rootView` directly to `ConstraintLayout` for `alertParentView`, and those lines stay as they are.

Many more binding classes probably call the old helper, so every one of them has to switch over or the build breaks. I still need to check the `ViewBindings` class itself. If `findChildViewById` does not already exist there with the same signature, it has to be provided with the same behaviour, and the old name can go once nothing refers to it. A project-wide search for `DeleteMessageDialogKt` after the edit should come back empty.

A test should inflate a layout such as the editor actions view and check that `bind` returns a binding with every field set to the right view. A second case should remove one required view from the hierarchy, or use a root without it, and check that `bind` still takes the missing-id path instead of returning a partial binding. Together these confirm that the rename changed the name only and not how views are found or how a missing view is reported.